In the image pager adapter, the local variable holding one image's URL is named mImageUrls. That name reads like a member field and like a list, but it holds a single URL. It should get a clear singular local name so the code is easier to read. Loading behaviour must not change.

In instantiateItem, the adapter takes the URL at the given position from imageUrls and stores it in a final local called mImageUrls. It then hands that to Glide to load into the PhotoView. The name breaks two conventions. The "m" prefix marks member fields, and the plural suggests a collection, so a reader might think it refers to the whole list. I'll rename it to imageUrl, which fits with imageUrls and states plainly that it's one element. I considered removing the local and passing imageUrls.get(position) straight to Glide. I'd rather keep the named final local, since the listener logic further down might read better with it.

This is a pure rename inside one method, so the inflate, addView and PhotoViewAttacher steps are untouched. The variable's only use is the Glide load, but I should still check that nothing later in the method, for example an anonymous listener, refers to the old name. The same cleanup of vague local names is going on in the chat adapter, chat activity, gift popup and message adapter. Behaviour is unchanged, so a test only needs to confirm that each page still loads the URL at its own position.